View models across the app set `errorType` with bare integers: 1 for a network error, 2 for loading, 3 for empty and 4 for hiding the empty view. Readers have to guess what each number means, and comments have grown up to explain them. The states should be named so the code reads clearly, without changing what the screen shows.

In `DownloadViewModel`, the chapter-list path sets `errorType` to 3 when `chapterItems` is empty and 4 otherwise. The refresh path sets 1, plus the network-error message, when `isNetworkAvailable()` is false, and otherwise sets 4 before calling `loadData(false, true)`. The same numbers recur in `DiscountNovelListViewModel`, `PersonalFansListViewModel`, `BaseListViewModel`, `DalvoriaDetailViewModel` and probably more. These values are read by the empty-state view, so the natural home for their names is the `EmptyLayout` class that consumes them. A private constant per view model would leave every file free to drift.

I replace each literal with the `EmptyLayout` state of the same meaning: 1 becomes `STATE_ERROR`, 2 `STATE_LOADING`, 3 `STATE_EMPTY` and 4 `STATE_GONE`. I still need to check that those constants hold exactly 1 to 4, or behaviour shifts silently. The comment saying an empty result keeps the adapter's old items stays true, because only the value's spelling changes. A test should assert the values 3 and 4 for empty and non-empty chapter lists, and 1 when offline, and should keep passing unchanged.